When the map camera moves repeatedly in quick succession, a periodic camera-change timer can be left running with no reference to it. It keeps firing every second and repeating the map and GeoQuery update indefinitely. Each camera change should start one fresh timer, and once the update has run no timer should remain active, however the camera callbacks and timer ticks interleave.

Right now `onCameraChange` runs on the main thread. It cancels any existing `changedPositionTimer`, creates a new `Timer` and schedules a task with no delay and a 1000 ms period. The task calls `didChangeCameraPosition` on the timer's own thread, and that method cancels `changedPositionTimer` and sets it to null. Both threads do a check-then-act on the same field with no coordination. The timer thread can cancel the old timer, then the main thread assigns a new one, and then the timer thread sets the field to null. That new periodic timer is now orphaned and never cancelled. The reverse interleaving can also cancel a timer that was just created.

I plan to make `didChangeCameraPosition` synchronized and wrap the cancel, replace and schedule block in `onCameraChange` in `synchronized (ShipperMapFragment2.this)`, so both use the same monitor. Marking the field volatile would not help, because the race is a compound read-modify-write. Replacing `Timer` with a handler would be a larger rewrite. The main thread may wait briefly for the lock. The rest of `didChangeCameraPosition` probably only posts work to the main looper, so the lock is held for a short time, but I still need to check that it never blocks. A test should fire rapid camera changes and then confirm that no timer is left and the update stops repeating.